Cell rows give the whole-particle intensity only. Users who turn on the region option for signals (SIGNAL_REGION with POLE, HALF, SIDE, BODY) see no per-section values in the row: no pole1/pole2, half1/half2, side1/side2 or body intensity in each channel. The polarity settings (ORIENTATION) also do not turn the axes, so pole 1 and pole 2 follow detection order and not biology. What is wanted: section intensities under INTENSITY for every channel, axes oriented by the chosen property (channel intensity or associated spots), and a POLARITY status in each row. Asymmetric localization studies depend on this.

Today the particle's shape property routine builds the INTENSITY property from the whole-particle signals and then sets INTENSITY, POSITION and MAXIMA. The axis parts (poles, halves, sides, body channel) already carry signals, since the list measures every part of the axis. Those parts never reach the row, though. Nothing reads the polarity parameters at the particle level either, so the orientation option has no effect on the output.

For the sections, I plan a private helper that gets the INTENSITY property before it is stored. It checks the signal parameter's section switches and the main axis. Then, for i in 0 and 1, it puts pole, half and side intensity values under names counted from 1, and the body value last. Each part needs a null check on its signals, because a pole holds its signal in cSignal while halves and sides use getSignals(). The body is built from the axis body channel map, with the particle's own channel mean as the headline value, or NaN if that channel is missing. Nesting these under INTENSITY keeps the row keys shaped like INTENSITY.pole1.ch2.mean, which is what users and tests will read.

For orientation I add a public setPolarity that the list calls after signals and before profiles, so profiles read from pole 1 to pole 2. For each axis, it first copies each portion's intensity value into its own properties, because the polarity rule reads INTENSITY.ch2.mean on halves and sides. Then it lets the axis use the affiliation for MAXIMA counts, and asks the axis to swap. Only if some axis really swapped do I call updateAssociations, which is cheaper than always doing it. After that I refresh the shape property so the sections are written in the final orientation. The alternative of orienting inside the profile code would leave the rows and the sections unoriented, so it stays at particle level. The list side also has to measure the axis parts when polarity by intensity is on but the signal option is off. That changes in the list, along with the DETECTION switch.

Edge cases: when there is no axis or no signals, skip quietly and add nothing. When polarity is inactive, setPolarity returns at once and no POLARITY key is written. The status values are 0 (nothing to orient by), 1 (undecided) and 2 (oriented), and I note them in a comment. The axis method name gePolarityStatus is odd, but I keep it as the axis defines it. It still needs a look whether portions can be null entries, so I guard each one.

Tests: two synthetic rod cells with a channel-2 spot near opposite poles. With sections on and orientation off, the pole and half holding the spot must read brighter. The two sides should be about equal, the body must be present, and no pole1 key may appear once SIGNAL_REGION is false. A polarity test should check that each cell ends with the brighter half as pole 2 and POLARITY 2.